The coroutine bodies in the football list code, like CollectAllCoroutine, use unclear local types for the things they handle. The received scope is typed as CoroutineScopeRef. The continuation is typed as h9.d, and the suspended marker as i9.a_2. That makes the scope and continuation contracts hard to read and inconsistent with standard Kotlin coroutine code. I want these bodies to speak in kotlinx.coroutines and kotlin.coroutines types, so readers and tools see plainly that a scope is a CoroutineScope and a continuation is a Continuation. Their behaviour should not change.

Today CollectAllCoroutine takes an h9.d continuation in its constructor and in create. In invoke it casts the incoming value to CoroutineScopeRef and the second argument to h9.d. In invokeSuspend it reads the suspended marker from i9.a_2.COROUTINE_SUSPENDED and casts the stored scope to CoroutineScopeRef before launching its three concurrent collectors. The behaviour is fine. The types are opaque, so nothing in the file says that the scope is a coroutine scope and the continuation a continuation.

I plan to use the standard kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and CoroutineSingletons in their place. I will keep the base class j9.j_2, the interface q9.p_2, the unit value d9.i_2.a and the X4.b_2.u call as they are. The local unit becomes Object, because the only thing done with it is to pass it to invokeSuspend and return it. Widening the base class too would be a larger move, and I am leaving it for now.

The risk is cast compatibility. The scope is still stored as Object, so the cast to CoroutineScope must succeed for whatever the caller passes in. F_2.v is still called with it and must still accept it. I need to check that CoroutineScopeRef, h9.d and i9.a_2 really resolve to the standard types, because otherwise the casts fail at runtime. The same rename goes into CollectScopeCoroutine, ObserveFragmentCoroutine and the channels2 continuations, which used D_2. A test should start CollectAllCoroutine in a real scope. It should check that all three children launch and that cancelling the scope stops them.